In the project evaluation list, a row that cannot be evaluated still shows its score when the score value is an empty string. This displays a blank score field. Such rows should hide the score, the same way they already do when the score is "0".

Today, visibility is decided by one ternary. If can_evalute is "true", the score shows only when ever_done is "true". Otherwise it shows whenever score is not exactly "0". An empty string passes that check, so a non-evaluable item with no score still shows the score views, and they render blank. I'll extend only the non-evaluable branch so that it also requires score to be non-empty. The evaluable branch keeps keying off ever_done. I'm keeping the exact-string comparison rather than parsing a number. Parsing would start hiding "0.0", which the existing comment says still shows, and that would widen the behaviour change. I'm not covering whitespace-only scores either.

The comment above the check needs rewording so it mentions the empty case. score probably comes from Utils_Json.getStrVal. I should check whether that helper can return null for a missing key. If it can, calling isEmpty on the result would throw, and the existing equals call would already throw there too. The recycled-view handling doesn't change, because both branches still set all three views.

A test should cover a non-evaluable row with score "" (hidden), "0" (hidden), "0.0" (shown) and a normal value (shown). It should also cover an evaluable row, which is still governed only by ever_done.